The VM configuration actions are full of casts that do nothing: an `(Integer)` on a freshly built `new Integer(-1)`, `(Boolean)` on `new Boolean(...)`, `(String)` on getters that already return strings, and casts on reads from collections that are already typed. They clutter the code and make the compiler warn. The casts should go, with behaviour left exactly as it is.

In `ConfigureScsiCtrlAction` two `ConfigProperty` entries are built with `(Integer) new Integer(-1)`. One sets `device_key` in the controller changes. The other sets `device_controllerKey` in `diskChanges`, which marks related devices as unassigned so they get attached to the new controller. The expression is already an `Integer`, so the cast is redundant. I drop only the cast and keep `new Integer(-1)`. Changing it to autoboxing or `Integer.valueOf` would be a separate cleanup, and I want this one to be purely about casts.

The same pattern shows up in the serial port, general options, hard disk and utility classes, so I clean them up together. There, the casts sit on typed getters, on `new Boolean(...)` values and on reads from collections whose element types already match. I leave alone any cast the compiler still needs. An example is `(DynaDataItemBean)` around `diskView.getDisk()`, because it probably narrows a wider return type.

Nothing should change at runtime. The check is that the code compiles without the redundant-cast warnings and that the existing reconfiguration tests still pass. In particular, the SCSI change list should still carry -1 for the device key and for each related device's controller key.